When a permission request is refused, the app treats it as a success whenever the phone-call permission happens to be granted, even if something unrelated such as storage was what got denied. A user who allowed calls on an order screen but refused storage is then let through as if storage were granted. A denial should count as success only when phone permissions were the only thing refused and calls are actually allowed.

Right now `onFailed` checks CALL_PHONE through `PermissionChecker` against the super context and, if it is granted, calls `success(requestCode, deniedPermissions)` no matter what is in the denied list. That shortcut was probably meant for the phone request, which can be reported as denied while CALL_PHONE actually holds. But it fires for any request. So a storage request that the user refuses is reported as success simply because CALL_PHONE was granted earlier. I keep the CALL_PHONE check and add a second condition: every denied permission must belong to the phone group, tested with `Arrays.asList(Permission.PHONE).containsAll(deniedPermissions)`. If the denied list holds anything outside that group, `failure()` runs. I could instead have checked each denied permission directly, but that would change behaviour for the phone case that the shortcut exists for. The javadoc needs rewording to match.

The rationale listener has the same flaw. It calls `success()` when CALL_PHONE is granted. It should cancel the rationale instead, so the request ends through the normal callback and this corrected check decides the outcome. A test should grant CALL_PHONE, deny storage, and assert the denial dialog still appears. It should also cover the case where a rationale is expected and storage is still missing.